The field names on the binding for the video-unavailable delivery preference screen are long and repeat the screen name, such as videoUnavailableDeliveryConfirmModify and videoUnavailableDeliveryPreferenceList. Other screen bindings are being moved to short names that describe each view's role. This one should match: the top button, the confirm button, the loading overlay and the options list should each have a short role name. Every view must keep exactly what it shows and does now: visibility, overlay state, click handlers and list adapter. Fragment code that uses the binding should read more clearly as a result.

Right now the binding implementation gets four views from its bindings array and clears their tags in the constructor: videoUnavailableDeliveryHelpButton, videoUnavailableDeliveryConfirmModify, videoUnavailableDeliveryOverlay and videoUnavailableDeliveryPreferenceList. In executeBindings it sets the confirm button's visibility from viewModelListLoadedGet. It passes the overlay its shouldHide value when the 0x19 mask is dirty. When the 0x18 mask is dirty it wires the help and confirm click listeners and the list adapter. None of this is broken. The trouble is only the names, which are long and don't match the short role names the other bindings are moving to, such as confirmButton and titleText.

My plan is to rename the fields in place: backButton, confirmButton, overlay and optionList. I'll leave the order of the constructor arguments, the dirty-flag masks and the values passed to each view as they are. backButton still gets viewModelHelpClickedAndroidViewViewOnClickListener, so the top button's behaviour stays tied to the help handler, and only its field name changes. The local videoUnavailableDeliveryOverlayAndroidBooleanTrueViewModelUpdating keeps its long name. It is a local inside executeBindings and can stay as it is. I won't try to refactor it here, because this work is only about the public field names.

These fields are declared on the parent binding class, so the declarations and constructor parameters there have to change the same way. The view ids in the matching layout file probably need the new names too. Any fragment or test that reads the old field names needs a look and an update. Reusing a name within one class would be the risky case, because a caller could quietly reach the wrong view. Here all four names are new to this class, so that can't happen, though I should still check that the parent class has no existing field named overlay or optionList.

A test should fix the behaviour in place. With no view model, confirmButton is hidden and the overlay is told to hide. Once the list is loaded, confirmButton becomes visible. Clicking backButton and confirmButton fires the help and confirm handlers. optionList gets the view model's adapter.